The course node-tree screens and their presenters need a handful of live-node operations: reading a live's state from its attachment, building and starting or pausing its download task, reporting which order a live was entered under, building its study record, and entering the live room or replay. Today each caller would rebuild these details inline: the download type code, the 1011/1012 live type, and the copied ids. That repetition invites drift between screens. One shared place in the live utilities should provide these, using the current download manager.

Today the live utilities expose getLiveStatus, which takes a start time, an end time and a replay flag. It returns 3 or 4 at its tail depending on supportReplay. They also expose openLiveRoom. The new course-list presenter and node fragments work with GeneralNode objects, so every caller would have to unpack the node's attachments by hand. That means id, consumer type, times and replay support. Each caller would also have to remember the magic values: 1016 for a live download task, and 1011 versus 1012 for a live versus a replay study record. I would rather put that knowledge in one static helper per operation, keyed on the node, than scatter it across the fragments.

getLiveState simply forwards the attachment's fields to getLiveStatus. createStudyRecord uses it and treats state 2 as "on now", giving 1011. Anything else gives 1012, so a not-yet-started or finished live without replay also gets 1012. That is worth a look when callers decide whether to enter at all. createDownloadTask copies the attachment id, the stringified consumer type, the user product id, the name and the learning subject id. The fragment now uses com.download.DownloadManager2 rather than com.livedownload, so startDownload and pauseDownload go through that same manager, on the base application context. saveLiveOrderInfo delegates to LiveCoursePresenter2.reportLiveOrder rather than issuing its own request. startLive hands off to openLiveRoom using the record's liveType. It accepts the current and maximum volume, but openLiveRoom's arguments don't take them. Whether they should reach it still needs a look.

Nodes whose getAttachments() is null would throw in these helpers. Callers probably only pass LIVE-type nodes, but that is worth confirming. A test should pin down the 1011/1012 mapping at the state boundaries, and check that the download task carries type 1016 and the node's learning subject id. It should also check that the study record copies userProductId, course, node, product and the start and end times.